The pull-to-refresh code in the data-center fragments uses unclear names: the mode enum is `d_2`, the handler class is `b`, and its callbacks are `a` and `b`. Only the nearby comments say which callback means refresh and which means load-more. Every caller should use names that say what they do, so the wiring can be read and checked without those comments.

This fragment sets `PtrFrameLayout.d_2.REFRESH` and registers an anonymous `in.srain.cube.views.ptr.b`. It overrides `b(frame)` to call `loadExpressData()` for pull-down and leaves `a(frame)` empty, since there is no paging here. The other fragments follow the same pattern. GoodsDataFragment is the one that uses `a` for the next page and `BOTH` mode. The names say nothing, so a swapped callback would pass review unnoticed. I will use `PtrFrameLayout.Mode` and `PtrDefaultHandler2` with `onRefreshBegin` and `onLoadMoreBegin` throughout, rather than add more comments next to each cryptic call.

The mapping must be exact: `b` becomes `onRefreshBegin` and `a` becomes `onLoadMoreBegin`. Swapping them would break paging in GoodsDataFragment and would turn refresh into a no-op here. This is a rename across every caller, including ConversationListFragment's handler field, the `setMode` calls in observers, and OrderDataFragment's import. The pull-to-refresh classes probably have to expose these names, which still needs a look. A test should confirm that a pull-down here calls `loadExpressData()`, that load-more does nothing, and that the mode stays REFRESH.